Some local names in the hours display lambda describe the wrong thing. The value read from getCurrentCompositionLocalMap is called a composition context, and the setter that applies the composite key hash is called a reconcile setter. Anyone reading the column layout code for the hours figure gets misled about what is being stored on the node. Both column blocks should use names that say what the values are: a composition local map and a key-hash setter. They should match the naming the related card and editor classes are moving to. Behaviour must not change.

Right now each of the two column-building blocks in HoursLambda does the same steps. It takes the compound key hash and the current CompositionLocalMap, materializes the modifier, and creates or reuses the node. It then sets the measure policy, the resolved composition locals and the modifier. The composite key hash is applied only when the composer is inserting or the remembered value differs from compoundKeyHash. The logic is fine, but the names are not. The map is held in a variable called compositionContext, and the result of getSetCompositeKeyHash is held in reconcileSetter.

Those names suggest a CompositionContext object and some reconciliation step. Neither is true here. The first is a plain CompositionLocalMap handed to getSetResolvedCompositionLocals. The second is the setter that writes the key hash onto the node. A reader following the kind 1 and kind 2 branches has to work that out from the getter calls. Similar misleading names also appear in ShiftCard and ShiftEditorScreen, which I'm cleaning up at the same time along with ScheduleSections. I want the wording to line up across all of them, so I'm using localMap and keyHashSetter, the same names I'm giving ShiftCard.

I'm keeping this to a rename of locals only. One option would be to pull the repeated node-setup sequence into a shared helper, since both blocks here and the ShiftCard row block are nearly identical. That would change structure and call order in code that depends on exact composer group handling, and it would be harder to check for sameness. ShiftCard keeps the setters in their own locals like localsSetter, while these blocks call the getters inline. I'm leaving that difference as it is rather than reshaping the calls.

The edge cases are simply the places where the old names are used. In each block, compositionContext is read once, as the argument to the resolved-locals set. reconcileSetter is read once, inside the conditional call to ComposeSetter.applyCompositeKeyHash. Both blocks declare their own locals in separate scopes, so using the same new names twice does not clash. I need to make sure I rename every use, including the argument inside the guarded branch, so nothing still points to the old name. The comments after each block talk about how the hours and the "of 80h" text are formatted, not about these variables, so they stay unchanged. The constant 48 passed to columnMeasurePolicy, the alignment and the guard condition stay exactly as they are.

For testing, this should produce the same behaviour, so compiling is the main check. A composition test for both kinds of the hours display would pin it down further. It should confirm that the rounded hours value and its "of" label still render, and that recomposing with the same key hash does not re-apply the hash setter. If those tests pass before and after the rename, the change did what it should.